HttpClientUtil carries needless noise: a method stores the parsed response body in a temporary variable only to return it, and the multipart upload code casts map values that already have the right type. Tidy these up so the code reads cleanly and stops raising redundant-cast and similar warnings, without changing behaviour.

The method that calls sendRequest and then paseResponse assigns the parsed body to a local named body and returns it on the next line. The local adds nothing, so I return the result of paseResponse directly. The name paseResponse is odd, but renaming it is outside this tidy-up and might touch callers, so I leave it alone. In the multipart builder, the loop over file.keySet() wraps file.get(key) in a File cast before passing it to FileBody. The loop over params.keySet() casts params.get(key) to String for StringBody.

Those casts are only redundant if the two maps are declared with File and String values. That is probably the case, but I need to check the parameter types, because dropping the casts will not compile against raw or Object-valued maps. No other file needs changing. Behaviour stays the same: the same FileBody objects and the same UTF-8 StringBody objects are built, and the same body string is returned. Existing tests for upload and request parsing should still pass, and no new test is needed beyond confirming the project compiles.